Code that posts work to the main thread goes through several different helpers, including TaskScheduler, Scheduler, UiThreadExecutor, UiThread, UiThreadHandler and ThreadHelper, spread across different packages. That inconsistency makes the code harder to follow and maintain. Every caller should use one main-thread posting utility, with unchanged behaviour.

In this adapter, a long toast is built from HTML text through ToastUtils.makeText and shown from a Runnable passed to TaskScheduler.postDelayed, imported from com.intel.android.concurrent. Other classes do the same job through a scatter of similar helpers: Scheduler, UiThreadExecutor, UiThread, ThreadHelper, and TaskScheduler and UiThreadHandler in an async package. I'm consolidating on UIThreadHandler in com.intel.android.concurrent. It offers post, postDelayed, cancel and runOnUiThread, which covers every main-thread call site I'm touching. So here I only swap the import and the postDelayed call. The Runnable body and the delay argument stay as they are.

The toast has to be shown on the main thread. I assume UIThreadHandler targets the main looper, as its name suggests, but I still need to check that against TaskScheduler's behaviour. Other call sites move in step. UiThreadExecutor.execute becomes post, ThreadHelper.runOnMainThread becomes runOnUiThread, and cancel in ActivationCheckFragment must still remove the pending launch. A check that each helper runs on the main looper and honours the delay would pin this down.